The helper class that opens the app's screens is called V1_2, and its methods are single letters (j, k, u and others). Callers such as the item click listener are unreadable because nobody can tell what each call opens. The class and its methods need descriptive names, with behaviour left exactly as it is.

In ItemClickListener, case 1 calls V1_2.j(model.activity, model.companyId, 1, true). According to the helper's own comment, that opens the add-or-edit form for a customer (isCustomerSupplier 1), and true marks it as an update. The other cases call ShareHelper.openCustomerEntry, which already has a readable name, so the V1_2 call is the odd one out. I'm renaming the class to AppIntents and each method after what it does: j becomes openPersonForm, k becomes openBackup, u becomes showBitmap, and the rest get similar treatment. I'm not moving the methods into the activities they launch, because the class keeps its package and its role. Renaming in place touches the fewest files.

Every reference has to move together, or the build breaks. That includes the import here, DialogClickListener, MenuItemClickListener, PersonListClickListener, and the binding classes that call u. The arguments stay the same, so runtime behaviour is unchanged. The fields a_2 and b_2 also need new names, and their readers still need checking. A compile plus a smoke test of the edit path covers it.